The upload Koin module class does not compile. It declares and calls its definitions through types such as KoinModule, KoinScope, RootScopes, ScopeQualifier, DefinitionSpec, SingletonFactory, DefinitionHandle and DefinitionBinding, and none of these resolve to anything in the Koin library the app depends on. The upload module needs to build against the real Koin API so the app can load it. Its current wiring must be kept: the same six singletons, the same secondary-type bindings, and one shared UploadModule behind UploadConfig. The setting, left-side and user-report modules have the same problem.

The class builds a Koin module by hand. defineUploadModule creates one UploadModule. It then registers six singletons: UploadConfig, DefaultUploadService, DefaultUploadCdnApi, UploadCdnManager, UploadTaskRunnerFactory and PlaceholderUploadApi. Each one is a definition lambda plus a spec with the root scope qualifier, Kind.Singleton and an empty secondary-type list. The spec is wrapped in a singleton factory and indexed on the module. It is queued for eager creation when the module asks for that, and then bound to a secondary type. The secondary types are UploadConfig itself, UploadQueueService, CdnApi, UploadCdnProvider and UploadService. The runner factory gets no binding. The problem is the vocabulary. The definitions are written against types that do not resolve to anything in Koin: KoinModule, KoinScope, RootScopes.Companion.rootQualifier(), ScopeQualifier, DefinitionSpec, SingletonFactory, DefinitionHandle, DefinitionBinding.bind and isCreatedAtStart(). Nothing imported supplies them, so the file cannot compile.

My fix is to write everything against the actual Koin classes and keep the structure as it is. That means org.koin.core.module.Module for the receiver and return types, org.koin.core.scope.Scope for the factory parameters, and ScopeRegistry.Companion.getRootScopeQualifier() typed as Qualifier. Specs become BeanDefinition and factories become SingleInstanceFactory. Handles become KoinDefinition, and binding goes through DefinitionBindingKt.bind. The eager-start check reads get_createdAtStart(), which I expect to be the accessor Java sees for Module's _createdAtStart property; I still need to confirm that it exists and is public. I also need to confirm that indexPrimaryType and prepareForCreationAtStart are callable from Java. I could instead add local wrapper classes under the current names, or rewrite the module in the Kotlin DSL. Wrappers would only hide the mismatch. A rewrite would touch far more than needed and put the current wiring at risk. The setting, left-side and user-report module classes get the same treatment. Where they still return an unresolved UnitObject or use ListFactory, they change to kotlin Unit and CollectionsKt as well.

The behaviour has to stay as it is, so I am changing only types and accessors. The UploadModule is still created once per defineUploadModule call and captured by the config lambda. As a result, each built module resolves UploadConfig from one provider instance. createModule still calls ModuleDSLKt.module with false, so a fresh module and a fresh UploadModule come from every call. moduleFor still only null-checks its receiver and builds the module without it. That is odd, but it is outside this fix.

There are a few edge cases. The runner factory's KoinDefinition is created and then discarded. That is fine, because indexPrimaryType has already registered it under UploadTaskRunnerFactory, which is the class createUploadService asks for. Since module is called with false, the createdAtStart branch probably never fires here, but it must still compile and keep its meaning. The casts inside the definition lambdas move from KoinScope to Scope. The helper signatures must match, or the lambdas will not type-check.

Other code has to follow. Anything that calls createModule or moduleFor, or names their return type, now gets Module. Any caller still expecting KoinModule needs updating. Whatever assembles the app's module list probably references these entry points, so that needs a look.

A test should start Koin with this module and check the resolutions. UploadQueueService should resolve to a DefaultUploadService, and resolving it twice should give the same instance. UploadService should resolve to a PlaceholderUploadApi. UploadCdnProvider should resolve to an UploadCdnManager, and CdnApi to a DefaultUploadCdnApi. UploadConfig should resolve to one instance that stays the same across lookups. UploadTaskRunnerFactory should resolve by its concrete class. A Koin module check over all the changed modules would also catch any resolution the new types break.